The response, action and event classes check arguments and compare fields through `getMessageId.write` and `getMessageId.RemoteActionCompatParcelizer`. These names say nothing about what the calls do, which makes the data classes hard to read and review. They should call the standard Kotlin runtime null-check and equality helpers instead, with no change in behaviour.

In `SelectOAuthTaskResponse`, the `Failed` constructor runs `getMessageId.RemoteActionCompatParcelizer(errorType, "")` before assigning the field. The `equals` of `Failed` and `Success` uses `getMessageId.write` to compare the nullable `message` and the `nickname`. From how they are used, these are probably a non-null parameter check and a null-tolerant equality. The names hide that, and the same pattern appears across many classes in the package. Each class should call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and import it.

I will change only the call sites and keep every argument, the empty second string, and the statement order. The `errorType` identity check and the field assignments stay as they are. I still need to confirm that the helper behaves the same as `Intrinsics`, including when both values are null. A test should check that `Failed(null, …)` still throws, that two `Failed` objects with null messages are equal, and that `Success` objects with different nicknames are not equal.